Across the app, the voice-room feature is referred to by the opaque "LantaRen" name: the room entry point, list and live-user beans, adapters, events and IM attachments all carry it. That name says nothing about what these classes do, which makes the code hard to read and search. These types should be renamed to plainly say "voice room", with no change in behaviour.

In this fragment, joining a room from a trend card and tapping the voice-follow icon both go through the LantaRenEntry singleton. One path calls enterRoomById with the room's voice_room_id. The other holds the singleton in a local and builds a Bundle that gets the author's user data only when the position is inside the adapter data. The calls themselves are correct. The issue is the name. The data fields already say voice_room_id, so only the type names and the module.lantaren package path still carry the unclear label. I'm renaming the entry object to VoiceRoomEntry throughout rather than adding a typealias or a wrapper beside the old name, because keeping two names for one object defeats the purpose.

The package path module.lantaren stays as it is for now. Moving packages touches far more files and is better done on its own. Here only the import and the two call sites change, and arguments and control flow remain identical. Every other user has to move in the same step, or the build breaks: RandomRoomPopup, the recent-contact fragment with its live-user adapters and event, and the single-chat activity with its attachments and manager, which becomes CurrentVoiceRoomManager. Since behaviour doesn't change, a clean compile plus a quick check that tapping a trend room still enters it should be enough.